The main-menu screen tests are hard to read and fragile. They work with actors through short, unclear names: b_2 for the actor type, i_3 and j_3 for its position, g() and h() for its size, and b_3 for its parent. They also assume the splash screen is gone after exactly one frame. If the splash has to wait for assets to load, the tests tap a screen that isn't there yet.

The menu tests should read in ordinary scene2d terms. They should reach the main menu however many frames the splash takes. They should still check the same behaviour: taps on menu actors through the letterboxed 720x1440 window, including the settings popup's sound toggle.

Today `MenuScreensTest` builds a `HeadlessApplication` at 720x1440 and runs two frames of 0.016. Its comment says the first frame ends the splash and the second lays out the main menu. The `tap` helper starts at the middle of a `b_2`, adds up `i_3` and `j_3` while walking `b_3` until it reaches the `MatrixActor`, then scales by 1.5 and flips the result inside the 120 px bars. `at` finds an actor by exact `i_3`/`j_3`. The settings test searches the popup the same way. Apart from the fixed frame count, the logic is fine. What makes it hard to follow is the naming.

The fixed frame count is the real weakness. The sibling Android test now loops on wall-clock time while "the assets load meanwhile". That suggests the splash no longer ends on a predictable frame, so one frame is not a safe assumption. I want the setup to drive frames until the splash has given way to the main menu, then run one more to lay it out.

The other game-screen and popup tests need the same wait. So I'd rather call a shared `Headless.pastSplash(app)` than write a loop in each test class. The host type becomes `HeadlessHost`, the same one the other tests switch to, with the same constructor arguments: game, width, height, root folder.

On the actor side I'm switching to `Actor` with `getX`, `getY`, `getWidth`, `getHeight` and `getParent`. The arithmetic stays exactly as it is: the 1.5 factor, 1440 − 120 − y, stopping at `MatrixActor`, and the 0.5 s frame after each tap so popups finish growing in. `at` and the popup lookup in the settings test keep their exact float comparisons, now against `getX()`/`getY()`. `GameConfig.settingsButtonX`, `smallPadding`, `rightColumnX` and `leftColumnX` stay as they are.

One edge case is whether `pastSplash` could return while the splash is still the current screen, or spin forever if loading fails. I'll probably need to look at how it bounds the wait.

The other test classes change alongside this one. In them, `getPrefs().a()` becomes `clear()`, the unclear stage and vector types become `Stage` and `Vector2`, and timer ticks go through `Headless.waitForTimers`. Keeping everything on the same host and helpers means no test still relies on the old single-frame splash.

The tests themselves should keep pinning down the same things. A tap at the window-scaled centre of a menu actor reaches that actor through the letterbox mapping. Tapping the sound control in the settings popup flips `GameSettings.isSoundOn()`. Both should now hold regardless of how many frames the splash takes.